The homework and notice details screen is broken. Its view fields and its click handler carry no view ids, so nothing gets bound and taps do nothing. Several server calls use method names that no longer match the API service. The solution file is looked up, saved and opened under the shared external storage root, which recent Android versions restrict. The screen should bind its views from the layout, and the YouTube, study link, download, copy, save, cancel and submit controls should respond. Delete, enable-comments, file-URL, approve and reject should reach the current endpoints, and solution files should live in the app's own files directory.

At present every field in ViewDetailsActivity has a bare @BindView with no id, and the shared onClick(View) has a bare @OnClick. ButterKnife cannot tell which view belongs to which field, so the screen cannot bind. The switch inside onClick already branches on R.id values such as textDownload. The field names, plus the generated binding class that goes with this screen, tell me which id each field needs: btnSubmitHomework, layoutFromDate, text_detail_2 for txtDetailsPhoto, txtDummyDate for mTxtTime, txtDate for mTxtlblTime, llImage, text_send_to, layout_send_to, btnCancel, btnSave, and so on. The binding class notes that these ids follow PreviewActivity's where the two screens show the same thing. I will still check each id against the layout so a required view isn't missing at runtime.

The @OnClick list has to cover every view the switch handles. That means imgYouTube, imgStudyLink, textDownload, txtCopyHomework, btnSave, btnCancel and btnSubmitHomework, plus img_copy. img_copy has no field, and the binding class attaches a listener to it directly, so the listener list and the field list are not the same set. I am keeping one onClick with an id list rather than splitting it into per-view handlers, because the switch already dispatches by id and splitting would only move the same code around.

The network calls fail for a simpler reason: the API service names they use no longer match. The renames are deleteNotice to deleteMyNotices, enableComments to enableCommentOnWork, getAudioUrl to getFileUrl, approveWork to markWorkApproved, and rejectWork to markWorkRejected. The request bodies stay as they are: DbCon with NoticeId, Id or WorkId, and FileName with SchoolCode for the file URL. The callbacks stay unchanged too. I should confirm that each new method still takes the same arguments in the same order (the auth token and a JsonObject, or only the JsonObject for getFileUrl), and still returns Call<JsonObject>. The homework fragment already makes the matching moves to assignWorkWithLinks, assignWorkTest and getUploadUrl, so this screen should line up with that service.

For solution files, the code builds paths from Environment.getExternalStorageDirectory() plus "/MeltaRex/". That path appears twice in the textDownload case and once in the bundle handling that decides between "Click here to view solution" and "Click here to download solution". I am switching all three to filesDirPath so that the existence check and the open step agree. filesDirPath is probably set up elsewhere in this class or in BaseActivity; I need to check that it is initialised before the bundle handling runs. The .pdf and non-.pdf branches end up building the same path, just as they did before, and I am not changing that logic here.

The edge case I care about most is the downloader. Whatever code writes the solution file has to write it under the same filesDirPath plus "/MeltaRex/" directory. If it doesn't, the label will keep saying "download" even after a successful download, so that code needs a look. The MeltaRex subfolder may also need to exist before anything is written into it. If the Environment import ends up unused after these edits, I can drop it.

For testing, I want to pin down a few things. The activity should inflate and bind without a missing-view error. Tapping each listed control, including img_copy, should reach the matching case in onClick. Delete, approve, reject, enable-comments and the file-URL lookup should go to the renamed service methods with the same body fields. When a solution file is present in the app files directory, the label should read "Click here to view solution", and it should read "Click here to download solution" otherwise.